The stabilize button in MainClickHandler navigates using a bare integer resource id, so nobody reading it can tell which destination it targets. The id also breaks silently whenever resources are regenerated. The handler should refer to the stabilize destination by its named resource, so the code is readable and stays correct across builds.

Today the stabilize branch of the click handler logs "main_btn_stabilize" and then calls navigateTo(2131362443, null) on the fragment's nav controller. The number is a generated resource value. It says nothing about where it goes, and if the resource table shifts it could point at the wrong destination with no compile error. The nearby comment says stabilize navigates directly with no unlock step, and that behaviour should stay. Only how the target is named should change. The name I'll use is R.id.stabilizeFragment, which assumes it resolves to the same value. I should confirm that before switching.

To do this I need the app's R class imported. The same cleanup is happening in sibling handlers: the onboarding paywall check and its close action, the main result handler's navigation targets, and its -1 result code becoming Activity.RESULT_OK. So I'll keep the naming consistent with those. A test should assert that tapping stabilize navigates to the stabilize destination with a null argument bundle.